The notification center code passes raw integers wherever it sets view visibility or divider orientation: 8 and 0 instead of GONE and VISIBLE, and 1 for a vertical divider. A comment is needed just to explain that 1 means vertical, and another spells out that 8 is GONE and 0 is VISIBLE. Replace these magic numbers with the named Android constants across the notification center screens, so the code says what it means without behaving any differently.

In this fragment, onRecyclerViewCreated builds a DividerItemDecoration with orientation 1, and a comment explains that 1 is VERTICAL. onRouteUnavailable hides cardView with setVisibility(8). loadNotifications shows or hides cardView depending on whether the realm results are empty, and shows the footer view only when there are more than three notifications, again using 0 and 8. Nothing is broken. The issue is readability. Each reader has to remember that 8 is GONE, not INVISIBLE (which is 4), and the divider comment exists only because the literal explains nothing.

I will substitute DividerItemDecoration.VERTICAL, View.GONE and View.VISIBLE. Once the constant is there, the orientation comment has nothing left to say, so it goes. The values are the same, so behaviour doesn't change: the card still collapses when the results are empty, the footer still needs more than three items, and the click listener is still attached only while the footer is visible. I'm keeping the literal 3 threshold and the footer logic exactly as they are, because this is a constant cleanup and not a logic change. View is already used in this file as a type, so it is probably already imported, but I'll check that.

The same pattern appears in the other-notifications fragment, in ManageSubscriptionsActivity (which needs the android.view.View import, and whose "8 = GONE, 0 = VISIBLE" comment should be trimmed), and in NotificationAdapter's unseen-dot handling (also needing the import). Since this is a pure refactor, the existing tests only need to keep passing and compiling. No new test is needed beyond confirming that empty, three-item and more-than-three-item lists still toggle the card and footer as before.